If anything fails partway through, the Sesame command-line tools (delete, deleteraw, post, postraw, get) leave their repository connection open and never shut the repository down. Examples are a parse error on bad input, an exception from the store check, or a failure during remove, add or export. Only the success path cleans up. Every run should release the connection and shut down the repository whether it succeeds or throws, so no resources leak.

In Sesamedelete's main routine, the code opens an HTTPRepository, initializes it, and takes a connection. It then parses the input into a StatementCollector and checks each statement with hasStatement, including inferred ones, until one is missing. If nothing is missing it removes the collected set, then commits. connection.close() runs only at the very end, so any exception from parse, hasStatement, remove or commit skips it. repository.shutDown() is never called at all, even on success.

I'll wrap everything after getConnection in try/finally. The finally block closes the connection and then shuts down the repository. A catch that sets rc would hide the failure. The exception still has to reach the caller, so finally is the right form. The rc logic, the null-context semantics and the empty-input behaviour stay as they are. The same pattern goes into Sesamedeleteraw, Sesamepost, Sesamepostraw and Sesameget so all tools behave alike. A test should feed malformed input and confirm that the exception still propagates, that nothing is removed, and that close and shutDown are both called. A second test should check that a normal run also shuts the repository down.